Recorded classes opened from a teacher's dynamic feed still launch the old live player screen. They should open in the app's dedicated video playback screen. That screen should receive the same video id and URL, and every place that plays recorded content should do the same. Viewers should get one consistent playback experience, not a different player depending on where they tapped.

In TeacherDynamicFragment, three branches build an Intent, put "liveId" and "videoUrl" extras, and call setClass with VideoActivity from the Live package. The first is the type==2 path. The second is the free teacher-homepage course. The third is the already-purchased recorded video. I want all three to start VideoPlay from the Activity package, with the same extras. I'm changing the destination at each call site rather than reworking VideoActivity itself, because that class probably still serves live streams elsewhere. The sibling screens need the same redirect: TeacherLiveFragment, FragmentVideo, FragmentMain, MyHistoryLive and HomeLiveActivity.

The file imports VideoActivity twice. I'll turn the redundant copy into the VideoPlay import and leave the other in place, so any remaining VideoActivity references still compile. I still need to confirm three things: VideoPlay reads "liveId" and "videoUrl" under exactly those keys, it handles an empty or null URL gracefully, and it is registered in the manifest. Otherwise the launch fails at runtime. The branches that don't start playback, such as the not-yet-purchased path leading toward PayMoney or the login redirect, stay as they are. A test should tap each of the three entries and assert that the started component is VideoPlay and that the extras match the row's id and URL. It should also check that the non-playback branches still route where they did before.